The binding classes take their binding component as an unclearly named type, e_2, and they import FontHelper from app.core.util. Other code now expects the standard androidx DataBindingComponent and the app.util font helper. As things stand these bindings don't line up with the rest of the project, so they need to use those types.

Right now SingleLabelBinding imports c.l.e_2 and app.core.util.FontHelper. Both constructors take an e_2 as the binding component. One takes (component, root). The other takes (component, root, bindings). The first passes the component on to ViewDataBinding.K with a slot count of 2. The second passes it to the SingleTextBinding4 constructor. The component isn't used for anything else, so its type only matters where it is handed along. I'll change both parameters to androidx.databinding.DataBindingComponent and point the FontHelper import at app.util. The constructor bodies, slot counts and casts stay as they are.

This is the same move as in sibling bindings such as RobotoTextBinding, CartItemBinding and SplashScreenBinding. Those also switch some imports from app.core.util to app.util. The rename only compiles if SingleTextBinding4's constructor and ViewDataBinding.K accept DataBindingComponent, and that still needs a check. So does every inflate or bind call site that still passes an e_2. The best test is compiling the project, plus inflating this layout and checking that the label's font is still applied.